The notification helpers in KMBTDB open the app's SQLite database and run queries, but most of them never release what they open. The counting methods, the empty check, the latest-id lookup, both list-building methods and the single-message fetch leave cursors open. Many of them also leave the database handle open. On Android this produces "cursor not closed" warnings and leaks, and it can lead to failures after the helpers have been called many times. Every notification method should clean up after itself while returning the same results it returns today.

Right now each notification method assigns a fresh handle to the `db` field by calling `ctx.openOrCreateDatabase(DATABASE_NAME, ...)`. It then calls `rawQuery` and reads from the cursor. The two counting methods (the unread one and `CountAllNotif`) and `isNotifEmpty` return straight out of `cursor.getInt(0)`, so there is never a chance to close anything. The latest-id method is worse: it overwrites `cursor` with a second query without closing the first, and it leaves the second one open too. The two list builders walk the cursor into a list and return it with the cursor and database still open. The single-message fetch already closes `db` but not its cursor. The mark-as-read method runs `execSQL` and never closes `db`.

The fix is to read what I need into a local variable first, then close the cursor, then close the database, and then return. For the count methods that means pulling `cursor.getInt(0)` into an int before closing. `isNotifEmpty` then compares that local with `> 0`, so its true/false result is the same as before. In the latest-id method I close the count cursor before reusing the variable for the second query. I close whichever cursor is current once, at the end, so both the zero-count path and the non-zero path release it. The list builders close after the loop, since the strings are already copied into the list. I could restructure everything with try/finally, or keep one shared open database, but the code reopens the database on every call anyway. Closing in place keeps the behaviour the same with the least churn. Exceptions thrown mid-read would still leak, and that is a known limitation of this approach.

The ordering matters. Closing must come after the last `getInt`/`getString` call, or the read fails. Because `db` is a field, I should probably check that no caller uses `db` after these methods return, since it will now be closed. The mark-as-read method gets a `db.close()` after `execSQL` for the same reason. Methods outside the notification section may have the same problem and probably deserve a look.

A test should call each method repeatedly, for example in a loop of a few hundred iterations, against both an empty table and a populated one. It should check that counts, the empty flag, the latest id and the list contents match expectations. It should also check that no leaked-cursor warnings appear and that the calls keep working across iterations.